ModifyAgreement builds the page number for its xiazai2 loader calls in a roundabout way. Each of the three call sites wraps the int in a StringBuilder just to get a string. This is hard to read. The calls should be rewritten in a plain, readable form with identical behaviour, as part of a broader tidy-up of similar noise across the app.

Today ModifyAgreement converts page to text in three places before calling xiazai2. These are the load-more branch that increments page, the refresh method that resets page to 1 and bumps chain, and the retry callback that does the same reset. Each one does this with new StringBuilder(String.valueOf(page)).toString(). That allocates a builder only to read the string straight back out, and the expression spills across two lines in two of the places. I'll replace each with page + "", which yields the same decimal string for the int. The page and chain updates, the adapter notification and the order of calls stay exactly as they are.

I could call String.valueOf(page) directly instead. But the concatenation form matches what the neighbouring cleanup uses, such as id + "" in GoodAtModify, so I'll keep one style. It's a pure refactor. A test only needs to confirm that xiazai2 still receives "1" after a refresh or retry and "2" after the first load-more.